The analyzer result screen code still uses the old view API. It calls setTitle4 and setText on header-like views, types the body and info as Titled, and types the secondary panel as ActionButton. The shared UI layer now names these concepts differently: a view has a title and a description, toggleable views are Showable, and the secondary panel is a ScreenState. Other analyzer binders are moving to the same names. This file needs to follow so the project builds against the current UI types. What the screen shows, and when, must not change.

Today the grade-with-info binding sets the result header's setTitle4 to the grade info. It loops over the body and info views typed as Titled and sets their loading visibility from whether infoText is non-null. When infoText exists, it writes it to the info view's setTitle4. It then shows the risk icon and calls setText on the header with the formatted grade line. The interest summary function shows a fixed message. It takes the secondary panel as an ActionButton, turns its loading off unconditionally, and sets its setTitle4 to the interest button text.

The cause is the UI rename. The old slot names now map onto the title/description pair. setTitle4 was the secondary text slot and becomes setDescription. setText was the main line and becomes setTitle. The InterestAnalyzerBinder makes a different mapping: setLabel becomes setTitle and setText becomes setDescription there. I won't keep this file's mapping in line with it. I could keep local aliases for the old names, but that only hides the drift. Adopting the shared vocabulary directly is cleaner. The loop stays as an array over Showable because body and info deliberately share one flag.

The edge cases carry over. A null infoText hides both the body and info views and leaves the info description untouched. A null grade still yields the header followed by "-" through formatResultHeader. The secondary panel is still forced to loading false whatever result is present. The imports swap to Showable and ScreenState in place of ActionButton and Titled. I still need to check that ProgressVisibilityKt.setLoadingVisible accepts both Showable and ScreenState, and that FlowContract's getters return those types. The other binders and score helpers are being migrated alongside. I'll confirm nothing else in this file depends on the removed types.

A test should pin down the slots. The grade info should land in the header description and the formatted grade line in the header title. infoText should go to the info description. Body and info visibility should follow infoText's presence together. The secondary panel's description should carry ANALYZER_RESULT_INTEREST_BTN with loading off. A null grade should still produce the header with "-".